The view binding classes, FragmentStoreFunctionalitiesBinding among them, expose public constructors. Code outside the class can build a binding from arbitrary views that bypass the inflate/bind path. Construction should be closed off so callers can obtain bindings only through the class's own factory methods.

Right now FragmentStoreFunctionalitiesBinding has a public constructor that takes the root ConstraintLayout plus btnBack, btnChangeStore, rvStoreFunctionalities, clLoading, tvOption and tvTitleStores, and just assigns them to fields. Any caller can therefore build a binding from views that do not come from the layout. The same pattern shows up in sibling bindings such as FragmentProfilesBinding, ConfirmVoucherBinding and JalbeViaConfirmBinding. I'll make the constructor private and leave the parameter list and body alone, because the class's own static factories, probably inflate and bind, are the intended entry points and can still call it.

Keeping the constructor public and only documenting the rule would not stop misuse, so restricting visibility is the better option. Before I do this I need to search the project for any direct "new ...Binding(" calls, including tests or mocks that built bindings by hand. Those would stop compiling and will have to go through bind or inflate instead. The same edit applies to the other binding classes. A compile of the whole project is the main check that nothing outside still constructs these directly.